This base activity refers to its parent class, its settings type, the action bar, and the drawable helper through short names like e_2, d_2, a_2 and f.a. A bare actionBar.a() call says nothing about what it does. That makes the toolbar setup and the settings loading hard to read and easy to get wrong when subclasses depend on them. I want the class written against the same descriptive type and method names the rest of the project is moving to, so intent is clear from the code. The toolbar, back button, status-bar styling and settings loading must behave as they do today.

Today the activity extends e_2 and keeps mSettings typed as com.ixlelio.gntutils.d_2, which onCreate fills from d_2.getInstance(). setToolBar installs the toolbar as the support action bar, fetches it as androidx.appcompat.app.a_2 and calls a() on it. It sets the navigation icon through f.a(getResources(), R.drawable.icon_back, null), wires navigation clicks to onBackPressed, and reads a d_2.h style from mSettings for the status-bar handling. None of these names says what it is. The zero-argument a() is the worst case. Given that subclasses set mAppBarTitle themselves, it is almost certainly hiding the built-in title, so I would write it as setDisplayShowTitleEnabled(false).

The need is readability, and it is not isolated. The fragment activity, the message fragment and the map fragment are switching the same kinds of references at the same time: d_2 to DefaultSettings, the base fragment to WSBaseFragment, and f.a to ResourcesCompat. So I map each name in this class to the matching named type: AppCompatActivity, ActionBar, ResourcesCompat.getDrawable, DefaultSettings and its nested Style. I could leave the odd names and add comments, but that keeps this class out of step with the files around it. The fully qualified com.ixlelio.gntutils.DefaultSettings references can stay qualified, which keeps the edit small. I also leave o.isStatusBarHidden as it is, because the other files still import o unchanged.

The risk is a mismatch. DefaultSettings needs getInstance and getSettings().getStyle() returning a nested Style, and that needs a look in gntutils before I rely on it. Passing a null theme to getDrawable should keep the icon as it is. Beyond compiling, a check should confirm that subclasses still show the back icon and no default title, that back navigation calls onBackPressed, and that the status-bar branch still runs when mSettings is non-null.